On the voter details screen, if I open the caste dialog and press OK without picking a caste, the app doesn't handle it cleanly. Nothing has been chosen, so nothing should be saved. The voter's stored category should stay empty and the details screen should stay open. Pressing OK on an empty dialog shouldn't crash or close the screen.

In VoterDetails, the positive-button handler of the caste dialog calls subcategory.getSelectedItem().toString() straight away. The comment there says the sub caste spinner only gets an adapter after a caste past position 0 is chosen. Until then getSelectedItem returns null, so pressing OK before picking anything dereferences null and goes no further. The intended behaviour is simply "nothing picked, nothing saved." So I'll return early from onClick when getSelectedItem is null. That skips the lookup through castadapter.getSubTypeID and the save that follows it. I'll also update the comment so it says nothing is saved in that state. I'm leaving alone the separate case where the placeholder text is still selected once an adapter exists, since the comment already says its text gets looked up.

The test opens VoterDetails for TABLEID "8", clicks R.id.editcast, presses the dialog's positive button, and idles the main looper. It then checks that the activity isn't finishing and that CATEGORY for that row in SEARCH_new is still null. That pins down both halves: no save and no navigation away.